The location permission result handler in MainActivity matches on a hard-coded request code. If the code used when the request is made ever changes, the grant would silently go unhandled and the location listener would never start. The handler should use the shared value.

Right now onRequestPermissionsResult switches on requestCode and treats the literal 6453 as the location permission result. Every other code falls through to the superclass. On a match, it starts the location listener only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, as from a cancelled request, counts as a denial. The risk is the duplicated literal. Whatever issues the request has to use the same number, and nothing ties the two together. Since no other code file needs changing, the request code is probably already exposed as LocationPermissions.PERMISSION_LOCATION_REQUEST_CODE, but I still need to confirm it equals 6453 and is what the request call actually passes.

I'll match on that constant and reword the comment to name the location permission's request code instead of the number. A constant compiles as a when branch just like the literal, so the grant and denial handling, including the empty-array case, stays the same. A test should check that a granted result carrying the shared code starts the listener, that an empty or denied result does not, and that an unrelated code still reaches the superclass.